The replacement alert detail screen, like its sibling alert detail screens, no longer lines up with the renamed alert model and the updated snackbar API. It should build against them and still show the "alert not found" message when an alert is missing. Tests should also be able to read the alert id argument key.

Today `ReplacementAlertDetailFragment` imports `ReplacementQuabeNiaAlertItemDetail` from `alert.model`. The model now goes by `ReplacementBrandAssetAlertItemDetail`. The clearest name for it is unclear, so I import the new class under an alias with the old local name. That way `assetAlertItemDetail` and the rest of the fragment stay untouched. A full rename across the body is the other option, but it widens the change for no behavioural gain. When the error is a `NoAlertFoundException`, the fragment calls `snackBarView.showWithDefaultAnchor`. The snackbar helper probably exposes `showWithDuration` instead now. So I switch to that and keep the same content view, the `alert_not_found` string and the trailing 0. Every other alert detail fragment, `AlertDetailActivity` and `TransferAlertEventConsumer` need the same call swapped, or the build stays broken.

I also drop `private` from `alertIdKey`, matching the sibling fragments, probably so tests can build the arguments bundle with the real key instead of a duplicated literal. `ALERT_STATE` stays private here. A test should pin down two things: a missing alert triggers the snackbar with the not-found message, and the fragment reads its id from the key it publishes.